The glucose phase bottom sheet can break when the system recreates it, for example after a rotation or a restored process. It has no no-argument constructor, so it can't be rebuilt. After recreation it should show the same phase it showed before.

Right now FaseInformationDialog takes the phase as a constructor parameter, and newInstance just passes it through. When the fragment manager restores fragments it instantiates them reflectively with no arguments. A fragment whose only constructor takes an Int is probably expected to fail at that point, and even if it didn't, the phase would be gone. The fix is to make the class take no constructor arguments, have newInstance write the phase into the arguments Bundle under "fase", and read it back through a property getter. The restored sheet then picks the same icon and texts.

Other dialogs in the project add a default constructor and dismiss themselves when savedInstanceState isn't null, because their callbacks can't be restored. That fits them, but here the state is a single Int, so keeping the sheet open is simple and better. Callers that use the constructor directly need checking so they move to newInstance. A test should recreate the host with the sheet showing and assert that the same phase's content comes back.